Dispatching a load through the default branch of TaskDispatcher treats the incoming request as a banner request. Requests arriving on that path should be handled as reward video requests, so the holder gets the right callback and request and loading proceeds without a casting failure.

In the default case, TaskDispatcher treats the config as an AdSlotConfig. It builds a BannerAdHolder by casting `primary` to BannerAdRequest twice: once to get the callback and once to pass the request itself. Then it marks the slot as loading through EcpmParser. If the object reaching this branch is a RewardVideoAdRequest, the first cast fails at runtime. I swap both casts to RewardVideoAdRequest and replace the import. That leaves no use of BannerAdRequest in this file. BannerAdHolder's constructor probably has to accept a RewardVideoAdRequest, or a shared supertype, for this to compile, so I still need to check that class and any other code that builds it.

I could add a separate case for reward video and leave default on banners. But the change only concerns what default receives, so I keep the branch structure as it is. One edge case needs a look: any other request type that still falls through to default would now fail the new cast. I should confirm which request types reach this branch. A test should dispatch a reward video request through this path. It should check that the holder is built with that request's callback and that the slot is marked loading.